When applying a keyboard effect fails for a theme stored on the sdcard, the effects list still behaves as if it worked. The selected-effect name is saved, the tick moves to the tapped row, and the effect's enabled setting is still written. The user then sees an effect marked as active that the keyboard is not using. Separately, the file name of a tapped effect is stored as soon as the tap happens, so a download that finishes later can apply the wrong name. A failed apply should leave the saved selection and settings unchanged. Each tap should apply its own effect.

In the tap handler, every path follows the same pattern. It sets `effectFileName`, calls `applySelectedEffect()`, writes `effect_new_path_tmp` through `PrefUtils.putString2`, and refreshes the list on the UI thread. The "none" row writes an empty string; the other rows write the row's name. For sdcard themes, `applySelectedEffect()` wraps its work in a try/catch that only logs. Its own comment says a failure skips the remaining sdcard steps but still writes the enabled flag further down. The method returns nothing, so the caller cannot tell that anything went wrong and records the selection anyway. The saved preference and the tick then no longer match what the keyboard actually uses.

The logging is weak too. `Log.v("asd", e.getMessage())` passes a message that can be null, and I suspect Android's logger does not accept a null message, so the catch block itself might throw. I'll log `String.valueOf(e.getMessage())` and pass the exception so the stack trace is kept.

To report the failure I'll add a private boolean field, `applyFailed`. It is reset to false at the start of `applySelectedEffect()` and set to true in the sdcard catch, which then returns early. Returning early also skips the enabled-flag write, which is what I want. I could change the method to return a boolean instead. A field keeps the method's signature unchanged, and the callers only need to check the flag once, right after the call, so I'll use the field. Each of the three call sites then writes `effect_new_path_tmp` only when `applyFailed` is false. The UI refresh still runs either way, so the row rebinds from the unchanged preference. Only the sdcard branch sets the flag. I haven't checked whether the non-sdcard branch has failure modes that should be reported the same way; that still needs a look.

The second problem is timing. The tapped row's URL is reduced to its last segment and written straight into `this.effectFileName`, before the download starts. The download's completion callback then calls `applySelectedEffect()`, which reads whatever the field holds at that moment. If the user taps "none" while the download is running, the field becomes "" and the finished download applies nothing. The non-sdcard branch also strips ".zip" from the field in place, so the field does not hold a stable name either. I'll compute the name into a final local `fileName` and use it for the file path and for `PRDownloader.download`. The field is set only just before each `applySelectedEffect()` call, both in the completion callback and in the branch where the file already exists. The name each callback applies is then fixed at tap time.

There are some edge cases. The "none" path goes through the same sdcard try block with an empty name; if it fails, the previous selection stays saved, which is consistent. `applyFailed` is read on the same thread right after the call. However, the completion callback and a tap on another row could in principle overlap, and the static `isDownloading` guard only limits how many downloads run at once. A shared field is therefore less precise than a return value, though it covers the normal sequence.

A test should force an exception in the sdcard path, for example with an unreadable theme resource. It should check that `effect_new_path_tmp` keeps its old value, that the enabled flag is not written, and that the failure is logged with its stack trace. A second test should start a download, change the selection before it completes, and check that completion applies the name of the row that started the download.